The update-failure handler in HomeActivity compares the error code against the bare literal 2004 to decide which errors are only logged and which also get a toast. The number is opaque to readers. The check should name its meaning, with no change in behaviour.

Today, the `onFailure` callback of the XUpdate check prints the stack trace and logs the error. It then shows a long, centered toast for every error whose code is not 2004. The comment next to it just restates the number, so nobody can tell from the code that 2004 means "no new version available." That case should stay quiet rather than alarm the user. A magic number also breaks silently if the library ever renumbers its codes.

I'll compare against `UpdateError.CHECK_NO_NEW_VERSION` and reword the comment to use that name. This is better than adding a local constant, because the library's own name stays tied to its definition. I still need to confirm that this constant exists in the UpdateError class of the XUpdate version we depend on and that it equals 2004. If it does, behaviour is identical: the logging and the toast call stay as they are. No other file needs to change.